The gallery video test refers to ExoPlayer's media source classes through short, opaque names such as `h`, `b_2` and a method `c()`. This makes the test hard to read and out of step with the rest of the codebase, which now uses ExoPlayer's readable API names. The test should use those same names and still check the same playback queue behaviour.

In the gallery test, tapping the play image on row 3 opens `FabricationVideoPlayActivity` with a `video_url` extra. The test then builds that activity and casts `player.mediaSource` to `h`. It asserts that `queue.c()` returns 18 and that the second entry in `queue.sources`, cast to `b_2`, has the g4.mp4 URI. The player code and the sibling tests in `OpenPostTest` and `HomeTest` are moving to `ConcatenatingMediaSource`, `BaseMediaSource`, `HlsMediaSource` and `SimpleExoPlayer`. If this test keeps importing the old `com.google.android.exoplayer2.h` names, it falls out of step with the rest of the code and probably no longer compiles.

I swap the two imports for `com.google.android.exoplayer2.source.BaseMediaSource` and `ConcatenatingMediaSource`. I cast the queue to `ConcatenatingMediaSource`, use `getSize()` in place of `c()`, and cast each queued source to `BaseMediaSource` to read its `uri`. I leave the `sources` field access alone, because the sibling test reads it the same way. The test should keep pinning down the same behaviour: the opened URL is g3.mp4, the queue holds 18 entries, and index 1 is g4.mp4, so g4.mp4 sits second in the queue. The offline tap that comes after is untouched. I still need to confirm that `getSize()` is the accessor the player's concatenating source actually exposes.